The arc background's pre-draw listener reaches every property of the arc view through static get/set helpers on NovelArcBackgroundView that take the view as an argument. This makes a short block of sizing rules hard to read and keeps those helpers alive only for this one caller. The listener should read and write the view's own state directly, with the arc sizing behaving exactly as it does now.

Today onPreDraw returns early (with true) while the view has no width or height. Otherwise a non-zero arc is copied into arcHeight. A degree other than -1.0 then overrides it with height times degree, so 200 at 0.2 gives 40. A still-zero arcHeight falls back to 10% of the height, so 200 gives 20. A zero startY becomes 500. All of this goes through NovelArcBackgroundView.getArc, setArcHeight, getArcDegree, getStartY and similar helpers. I want to read and write arc, arcHeight, arcDegree and startY on arcView directly, keeping the same order and conditions. I am not restructuring the rules into a method on the view, because the aim is readability without any change in behaviour.

For that to compile, those four fields must be visible to this listener. That probably means making them package-visible or public on NovelArcBackgroundView. Whether the static helpers can then go, or have other callers, still needs a look. Some edge cases stay as they are. A degree of 0 yields arcHeight 0, which then takes the 10% fallback. Once set, arcHeight persists across later pre-draws. A test should pin down the 40, 20 and 500 results, the degree-over-arc precedence, and the early return when size is zero.